On the privacy settings screen, tapping the notification permission row does not correctly report "已允许访问" when notifications are enabled, unlike the camera row. The notification row should recognise that the notification permission is held, so users get accurate feedback about access.

In the privacy settings test, the camera row already has a check: once CAMERA is granted on the application shadow, clicking tv_camera shows the "已允许访问" toast. The notification row, tv_notify, has no such check. The test comment I'm adding says notifications count as enabled because the library's notification permission is held. So the activity's handling of tv_notify probably needs to check for that permission, the way the camera row checks its runtime permission, rather than whatever it does now. The exact permission string and where the check goes still need a look in the activity and the manifest.

I'll leave the camera check as it is. Before clicking tv_notify I'll call ShadowToast.reset(), so that any earlier toast cannot satisfy the assertion. Then I assert that toast() equals "已允许访问". This pins the notify row to the shared allowed message.